The home category fragment no longer builds against the current base fragment and utility packages. BaseFragment's lifecycle hooks and fields have been renamed, and the navigation, analytics, event-tracking and logging helpers now live in different packages under new method names. Sibling home fragments are being moved onto the same names, and this one still uses the old ones. It should compile against the current APIs and behave as before: lazy loading gated on visibility and preparation, the same click event and page tracking, and the same layout inflation and RecyclerView setup.

HomeCategoryNewFragment extends BaseFragment and overrides hooks named initEvents, handleIntent and inflateView. It reads the inherited fields isUserVisible and activity. It imports NetSettingNavigator from util.navigation, and EventTracker and AnalyticsUtil from util.stat. It calls EventTracker.buildTag, AnalyticsUtil.trackPage, AnalyticsUtil.trackCategory and LogUtil.log. The sibling fragments I'm updating alongside it, HomePickNewFragment, IndexNineNewFragment and IndexHomeNewFragment, are moving to one vocabulary. That vocabulary uses initLayout for inflation, initView for view setup and onNewIntent for intents. The helpers become util.analytics.AnalyticsUtil, util.analytics.event.core.EventTracker, util.net.NetSettingNavigator and util.log.LogUtil, with the methods buildEventRoute, recordPageView and debug. This fragment is stale and has to follow.

The fix is a mechanical rename that keeps behavior the same. Three of the overrides carry @Override: inflateView becomes initLayout, initEvents becomes initView, and handleIntent becomes onNewIntent. Because they are annotated, a wrong name fails at compile time instead of silently becoming a method nobody calls. The bodies stay as they are. initLayout still inflates fragment_home_category. initView still reads page_id, page_index and page_from_stat, computes analyticsTag and sets up the two-column GridLayoutManager. onNewIntent is still empty. I considered keeping thin adapter methods under the old names, but the other fragments drop the old names outright, so I do the same here.

In lazyLoad the guard changes from isUserVisible to isFragmentVisible. I take that name from IndexNineNewFragment, which checks !isFragmentVisible. The nesting stays the same: the outer check is visibility, the inner check is isPrepared, and then comes presenter.updatePosition(1). getHostActivity now returns mActivity instead of activity. I'm assuming BaseFragment exposes mActivity the same way it exposed activity before; I'll check that it is assigned in onAttach or similar, not later.

The analytics calls need the most care. buildTag becomes buildEventRoute with the same arguments: false, fromStat and pageIndex + 1 as a string. HomePickNewFragment makes the same move from buildPageStat. trackPage(getContext(), categoryName) becomes recordPageView(getContext(), categoryName). trackCategory, with its four string arguments, becomes recordEvent with the arguments in the same order. I still need to check AnalyticsUtil's recordEvent signature. I want to be sure it takes context followed by those four strings with the same meaning. I also want to confirm that the category information still goes out as a category-level record and not as a generic event under different keys. The trackEvent call on EventTracker keeps its name and arguments. Only its import moves.

Both LogUtil.log calls become LogUtil.debug. Their message text, which still says IndexTodayCategoryFragment, stays as it is. Nothing else in this file should depend on the old util.navigation package. NetSettingNavigator's method was renamed to openNetSetting in IndexNineNewFragment, so if this fragment calls goNetSetting anywhere outside the lines I'm touching, that call needs the new name too. The compiler will tell me.

Verification is mostly compilation: every override has to resolve against the current BaseFragment, and every import has to resolve. Beyond that, a check should confirm the fragment's behavior. lazyLoad should call updatePosition(1) only when both isFragmentVisible and isPrepared are true. getHostActivity should return the attached activity. On creation the fragment should emit one click event and one page-view record carrying categoryName. analyticsTag should equal what buildEventRoute produces from the page_from_stat and page_index arguments.